The callback dispatcher has no behavior for two callbacks that other code needs. When a placement target becomes available, it should be attached to the layout host's owner along with the host's attach callback. When a drag ends on a scrollable, the drag's velocity should be handed to the scrollable's scroller as a delta, using only the component on the scrollable's axis (vertical or horizontal). Today neither happens, so placement targets never get attached and drag velocity never reaches the scroller. The dispatcher's documentation should also say what these two cases do.

ContinuationDispatcher is a single Callback that switches on caseIndex and uses two captured objects, capturedA and capturedB. Its documentation covers cases 2, 3 and 4 among others, and its switch handles up to case 22 before reaching a default branch. Indices 23 and 26 have no branch, so those callbacks probably fall through to default and do nothing useful. I am adding both branches. Case 23 casts the incoming object to a PlacementTarget and calls getClass() on it to fail fast on null. It then calls owner.attach on the LayoutHost in capturedA, passing the target and the AttachCallback in capturedB. Case 26 reads a ScrollHandle from capturedA and a LayoutAxis from capturedB.

For case 26 the incoming value is a VelocityValue whose packedValue holds two floats: the vertical one in the low 32 bits and the horizontal one in the high 32 bits. I scale it by 1.0 through OffsetMath.scale so it follows the same path as other velocity handling; the factor leaves the value as it is. For LayoutAxis.Vertical I mask the low 32 bits. For any other axis I shift right by 32. The result goes through Float.intBitsToFloat and then to scrollHandle.state.scroller.dispatchDelta. I also read FlingDefaultsHolder.instance into a local that is never used; that probably deserves a second look. A comment records the bit layout so the masking is not misread later.

Call sites building case 26 have a ScrollHandle, GestureSettings and LayoutAxis on hand. So I add a typed constructor that always sets caseIndex to 26 and stores the axis in capturedB. That keeps callers from putting the wrong object in the wrong slot. GestureSettings is accepted but not stored, which is worth flagging. The callers that create these dispatchers still need to be checked or updated. Tests should pin down three things: a vertical axis dispatches the low-half float and a horizontal axis the high-half one; case 23 passes the exact callback to the owner; and a null placement target throws.